An empty drive, such as a memory card with no files on it, cannot be opened as a panel at all. Building the listing assumes at least one entry, so an empty listing fails instead of showing an empty panel. Going up out of a folder that has been deleted meanwhile, or entering a folder that is gone, goes wrong in the same way. The panel should cope with all of these: an empty listing should simply show nothing selected and still take every key without failing. Going up from a vanished folder should put the cursor on the top row.

In FilePanel, populate rebuilds the items, sets selectedIndex to firstRow plus cursorRow, and then calls items.elementAt on it to mark the selection. Its own comment admits that an empty listing fails there. The same unguarded elementAt(selectedIndex) appears in setSelectedIndex, setSelectable, enter, toggleMark and getCurrentType. Any of them breaks as soon as the panel is empty, which is exactly what an empty drive produces. In enter, going up uses entries.indexOf to put the cursor back on the folder just left. When that folder has been deleted, indexOf returns -1, and the cursorRow and firstRow worked out from it point outside the list.

I could keep listings non-empty by always inserting a placeholder row. But a drive root has no parent, and a fake entry would respond to enter, marking and type queries as if it were real. It is cleaner to let the panel be truly empty. Each place that reads the selected item checks items.size() first: it returns early, or for getCurrentType returns -1. populate only selects when listSize is above zero, and setSelectable only highlights when there are items. For the vanished-folder case I clamp a negative offset to 0, which lands the cursor on the top row. Whoever consumes getCurrentType probably only compares against real kinds, but that still needs a look to be sure -1 falls through harmlessly.

Entering a folder that is gone needs the listing code to cooperate. In FileActions, an IOException other than the handled case currently returns null, and that would need its own handling in enter. Returning the entries collected so far gives the panel a possibly empty Vector, which the guards above already handle. The comment on populate should then describe the empty case rather than forbid it.

Tests should pin down several cases. Going up after the left folder is deleted shows the root with selectedIndex 0. Entering a deleted folder still changes the path bar to that folder. Opening an emptied drive stays in the main state. On that drive, pressing navigation, mark, enter and panel keys neither fails nor changes the path, and the left panel stays active.